The Parcelable models for filter presets, settings, sort options, tags and fields pass the wrong class loader when they read values back from a Parcel. Each read should use the loader of the type it names, so deserialization resolves the intended model classes consistently.

Right now every CREATOR reads with something like `SortProps::class.javaClass.classLoader`. `javaClass` on a `KClass` returns the class of the Kotlin reflection wrapper object, not `SortProps`. So the loader handed to `readValue` is whichever loader holds that wrapper class. It is never looked up from the named type. If nested Parcelables such as `SortProps` or `TagsFilter` inside `PresetSettings` resolve today, that is probably by accident. The intended form is `::class.java.classLoader`, which gives the `Class` of the type itself. I'm applying that same substitution everywhere without changing the read order, because the comments stress that reads must mirror `writeToParcel` exactly.

The same wrong pattern sits in `Settings`, `SectionFiltersResponse`, `CommonSelectorModel`, `TagsFilter`, `SortProps`, `SectionFiltersMeta`, `Field`, `FieldOption` and further files, so they all change together. One thing still needs a look. For platform types like `String`, `List`, `HashMap` and `Boolean`, the loader now comes from the system. Lists of app Parcelables, such as `List<PresetSettings>`, may then need an app loader to find their `CREATOR`. A round-trip test should write and read `PresetSettings`, `Settings` (which nests a preset) and `SectionFiltersResponse` with populated lists. It should then assert field equality and element types.